Module configuration files describe each sector with a "type:" line, but the module parser cannot apply those values to an estate because the estate exposes no setters under the names that line uses. Sector types should load from modules just as buildings, invents, realms and matters do, so modules can define estates without code changes.

Today Estate only has setters under its own internal names: setInterval, setTrigger, setConsumes, setProduces, setPassive, setRepeatable, setOutputs, setEstates, setCategory, setLocked, setGains and setOwnership. bundle.ModuleConfigParser probably resolves the setter for each value of a "type:" line from the key's name: output amount, output, build and field expenses, land and aqua placement, needed invents, estates and belief, clear possible, clear outcomes and advance. None of those names exist on Estate, so a sector type cannot be set. The values arrive in the order of Estate's fields, so each key corresponds to the field at that position.

I add thin delegating setters under the parser's names rather than renaming the existing methods, which other code probably calls, or adding a per-class name table to the parser. This matches what Building, Invention, Realm, Settlement and ComputerPosition get at the same time. The pairings follow field order, not meaning. For example, land placement goes to setPassive and aqua placement goes to setRepeatable, so I still need to check each pairing against the field declarations. Parameter types must match what the parser converts to: int, Settlement, OrderedMap, boolean, Invention[], Estate[], TradeItem and Stockpile. A test should parse a sector "type:" line and confirm that each value reaches the intended field.